The article list for a channel tab misbehaves in three ways. Switching back to a tab that has already loaded triggers a fresh load and loses the reader's place. When a non-default channel is refreshed, the list is cleared without the view being told. After "load more" finishes, the load-more footer keeps spinning instead of stopping. Each of these should behave normally.

Right now setUserVisibleHint posts refreshRunnable after 400 ms every time the tab becomes visible, whatever state the list is in, so coming back to a tab always reloads it. I want that delayed load only before the list has ever been populated, and the adapter being null looks like a reasonable marker for that. Hiding the tab still cancels the pending runnable. In the refresh path for channelPosition != 0, articleList.clear() runs without notifying the adapter. The RecyclerView or ListView then holds stale counts until new data arrives, which can crash or show ghost rows. I call notifyDataSetChanged right after clearing, guarded for a null adapter.

When a load finishes, the code only ever calls refreshView.stopRefresh() outside the first-channel, loadType 0 branch, so a load-more (loadType == 1) never ends. I add a branch calling stopLoadMore(false). I'm assuming false means the load is not complete and more items may follow, but that still needs a look. Tests should check three things: re-showing a tab whose adapter already exists doesn't reload it, clearing on refresh notifies the adapter, and load-more stops its footer.